The loading-view hook in BasePager is a protected method called just `a`, which says nothing about its purpose. Subclasses that want a custom in-page loading view cannot easily find or recognize it. It should get a descriptive name so the override point is clear.

BasePager has a protected method `a(ViewGroup parent)` that inflates `R.layout.inner_waiting` into the parent without attaching it. The Javadoc comment marks it as the in-page loading view. During view setup its result is stored in `loadingView`. If the result is non-null, it is set to GONE and added to `rootContainer` with match-parent dimensions. A subclass can return null to skip the loading view. The behaviour is fine. The name is the problem, because it hides the fact that this is an override point.

I'm renaming it to `createLoadingView` and updating the single call site in this class. I'm keeping the signature, the visibility and the null handling exactly as they are. Because it is protected, subclasses that override `a` would silently stop overriding it after the rename, since `a` would just become an unused method. So I still need to search the project for overrides and update them. There is no logic change to test. A check that a subclass override of `createLoadingView` ends up as `loadingView` would cover it.